The Pope messages list adapter still works against the old RSS item model and the old card item type. It reads its cache from the fragment and gets the clicked row's position through an unclear holder method. Other adapters in the app now use the shared RSS feed item from the providers package, so this adapter no longer fits with them. It should accept the shared feed items, read the activity's cache, and keep showing the same label, link button, content check and formatted date. Sharing a message should still use the item for the row that was tapped.

Today `PopeMessagesAdapter` takes an `ArrayList` of `com.welsania.foi.chretien.data.RssItem` and builds a `CardItem` per entry with only the localized label and the link. Binding ignores most of that card. It pulls the real item by position from `PopeMessagesFragment.cachedItems`, then uses `getDescription()` to decide on the content branch and formats `getPubDate().getTime()` with the "dd MMMM yyyy hh:mm:ss" pattern. The share click looks the item up again through `holder.k()`, a method whose meaning is unclear. The static `currentItem` field is also typed to the old item class.

The need comes from the feed model having moved. The sibling adapters (`LanguagePopeMessagesAdapter`, `RssFeedAdapter`, `LocalizedRssFeedAdapter`) are moving to `com.welsania.foi.chretien.providers.rss.FeedItem` and `NewsEntry`, with `List` parameters. While this adapter keeps the old types, the activity can't hand it the same list it gives the others. The new item class exposes `getContent()` where the old one had `getDescription()`. It exposes `getDate()` in place of a calendar-like `getPubDate()`. I'm wrapping `getDate()` in `new java.util.Date(...)`, which assumes it returns epoch milliseconds. I should confirm that on `FeedItem` before relying on it, because a seconds value would show dates near 1970.

I'm keeping the adapter's overall shape. The placeholder entries still fix the count and the links, and content is still read by position from a shared static cache. I'm not rewriting it to bind straight from the list passed in. That would be cleaner, but it would break the contract the class comment describes and that the sibling adapters share, and it would turn a type migration into a behaviour change. The one structural change is the cache source, which becomes `PopeMessagesActivity.cachedItems`, since the adapter already holds a `PopeMessagesActivity`. I still need to check that the activity declares `cachedItems` as a list of `FeedItem` and fills it in the same order as the list given to the constructor. `RssFeedAdapter` still reads `PopeMessagesFragment.cachedItems`, so the two caches must not drift apart in callers that use both. The click-time comment still says "fragment's cache", and I should update it to name the activity.

For the click position I'm using the standard `getAdapterPosition()` in place of `holder.k()`. One edge case matters here. If the row has been removed or not yet laid out, it can return `RecyclerView.NO_POSITION`, and `cachedItems.get(-1)` would throw. I need to check whether the click listener sits inside the bind method's try block. If it doesn't, a guard against `NO_POSITION` belongs there. As before, `getContent()` returning null would throw inside the try, the error would be reported, and the card would stay unbound. I'm not changing that.

Other files have to move with this one. The activity must build the adapter from a `List<FeedItem>`. Anything reading `PopeMessagesAdapter.currentItem` must expect `FeedItem`. `NewsEntry` must offer `setTitle` and `setLink` the same way `CardItem` did. Imports of the old `data.RssItem` and `CardItem` in this file probably go away, and I'll check whether anything else still needs them.

A test should bind a few `FeedItem`s through the adapter with a matching activity cache. It should check that each card shows the pope message label, or the alternate label when the flag is set. It should check that the date text equals the pattern applied to `new Date(getDate())` for the configured locale, and that the content branch follows `getContent()` being blank or not. It should also check that tapping share on a row uses the title of the item at that row's adapter position. A second case should give a cache shorter than the item list and confirm that binding the extra row reports the error rather than crashing.